In the card activity list, rows that recycle a view can show a stale image from an earlier row instead of the text alternative. Each activity row in these two branches should always show the text placeholder and hide the image, so entries look consistent while scrolling.

The getView of CardActivityAdapter reuses a holder and sets visibility for txtSummary and txtDate2 in both the branch with no summary and the branch that shows a summary. It never touches holder.image or holder.txtImageAlt there. A recycled view keeps whatever visibility it last had, so an image made visible for one row can appear on an unrelated row. Setting a view's state in only some paths is the usual cause of this with a view holder.

The fix is to set both views explicitly in each branch: image GONE and txtImageAlt VISIBLE, next to the existing visibility calls. I could hoist this above the branches, but keeping it beside the other per-branch visibility settings matches the style here. Any other path that sets the image still needs a look, to confirm it shows image and hides txtImageAlt. A test should scroll a list that mixes row types and check that recycled rows in these branches never show the image.